When the Flutter host activity is destroyed, the engine it created keeps running and stays in the shared engine cache. The engine should be torn down when its activity ends. A newer host that has already cached its own engine, as happens on restart, must keep that engine in place.

Today onDestroy in FlutterCommunicationFragment only unregisters the local broadcast receiver, and only if one was created. The engine stays alive, and the cache entry under "smartq_flutter_engine" keeps pointing at it. A later caller could pick up a stale engine whose Dart side no longer belongs to a live host. I plan to destroy flutterEngine in onDestroy. Before that, I remove the cache entry, but only when it is the same instance, checked by identity. A restarted activity creates its new host before the old one is destroyed, so the new host may already have put its engine into the cache. Removing the entry every time would evict the live engine.

The test should create two hosts, then destroy the first. The first engine's channel should no longer be implemented. The cache should still hold the second host's executor, and calls should still be answered. After the second host is destroyed, the cache should be empty.